In the group view code of the trip info expandable list adapter, the two row layouts are held in local variables named `liStartText` and `linearLayout`. These names say nothing about which row is the details row and which is the summary row, so the visibility toggling is hard to follow. The names should reflect each row's role, and behaviour should stay exactly the same.

In getGroupView the adapter looks up two LinearLayouts, R.id.ll_details_row and R.id.ll_summary_row, and stores them as liStartText and linearLayout. When getChildrenCount(groupPosition) is 0, it hides the details row, shows the summary row, puts the group's value in tvValue and applies the plain typeface to the title. Otherwise it does the reverse and makes the title bold. The comment says both rows are set on every call because a recycled view may come from the other kind of group. Yet to see which row is which, you have to trace each variable back to its resource id. The name liStartText looks like an old label and linearLayout is only a type name.

I'll rename them detailsRow and summaryRow so they match the resource ids, and change nothing else. The ids, the branching, and the fact that both rows are set in both branches all stay. The renamed locals are confined to this method, so nothing outside it should need touching. No new test is needed beyond the existing behaviour: empty groups show only the summary row with the value text, and groups with children show only the details row with a bold title.